The Dagger factory classes in the network DI module package depend on placeholder types from an `unnamed` package (a generic Provider and an ObjectEquality null check) rather than Dagger's own runtime types. They should be real Dagger factories, fail on a null `@Provides` result the way Dagger does, and build against the standard Dagger and javax.inject libraries.

Right now NetworkTopologyDomainModule_ProvideDeleteTopologyUseCaseFactory implements `unnamed.Provider`. Its repositoryProvider field is typed with that same interface. The static provideDeleteTopologyUseCase calls NetworkTopologyDomainModule.INSTANCE.provideDeleteTopologyUseCase(repository) and guards the result with `ObjectEquality.checkNotNull`. Dagger's generated graph expects `dagger.internal.Factory` implementations and `javax.inject.Provider` inputs, so these classes don't fit the Dagger contract. The same pattern appears in the NetworkSettingsDomainModule factories, and I'm fixing them all the same way. I change only the types and the null guard and leave the construction logic alone.

The class name says DeleteTopology, but get() and the static method return DeleteOntTopologyUseCase, as the Javadoc notes. I'm not renaming anything, because the component code probably refers to these names. For the null guard I use `Preconditions.checkNotNullFromProvides`, which gives Dagger's standard message for a null `@Provides` result. A plain checkNotNull would give a less specific error. A test should check that a null from the module makes provideDeleteTopologyUseCase throw, and that a non-null use case passes through unchanged.